Cleaning "sent messages" currently wipes drafts, and cleaning "draft messages" wipes sent SMS plus MMS from the outbox. Each message option should empty only its own box. Sent should remove sent SMS and sent MMS. Drafts should remove draft SMS and draft MMS. As it stands, users lose messages they never chose to delete.

There are two delete routines, and each one targets the other's box. The one that should handle drafts deletes SMS with type 2 and MMS where msg_box is 4 and m_type is 128. The one that should handle sent messages deletes SMS type 3 and MMS msg_box 3. In the provider's numbering, SMS type 2 is sent and 3 is draft, and MMS msg_box 2 is sent, 3 is drafts and 4 is outbox. So the constants are swapped between the two routines, and the MMS draft query also points at the outbox.

I'll fix the constants in place and keep each routine's query shape, rather than move logic between methods or restructure them. Callers and the row-to-routine wiring then stay exactly as they are. After the fix, the draft routine deletes SMS type 3 and MMS with msg_box = 3 and m_type = 128, still as an inline string with null args. The sent routine deletes SMS type 2 and MMS msg_box=? with the argument 2.

A test should tick the sent and draft rows, run the clean, and check the exact URI, where clause and first selection argument of each recorded delete, in order.